The special-food list fragments pick between a single-column list and a two-per-row grid by comparing the display type against a bare 0. The same magic number appears in the callers that create these fragments and in the checkbox handling. That makes the meaning of each branch hard to read, and the checks are easy to get out of step. The mode should be named at every point where it is compared, so the intent is clear and stays consistent.

In this fragment, mDisplayType is compared with 0 in three places. The first decides whether the pull-to-refresh list or the grid is visible. The second, in getView, decides which row layout to inflate when convertView is null. The third chooses the placeholder drawable passed to VolleyHelper. All three have to agree, because a recycled row keeps the layout it was built with. If the image default were chosen by a different test than the inflation was, the placeholder would not match the row. Writing 0 in each place hides that link. I will compare against the named single-column mode, DISPLAY_ONE_PER_ITEM, which lives on BaseTypeFragment and is the same value as before, so behaviour does not change. Keeping the shape of the existing branches is enough: anything other than the single-column value still means grid.

The precious-list fragment has the same three checks, so it needs the same edit. The parent fragment constructs both kinds of page with 0, and its checkbox maps unchecked to 0 and checked to 1. Those should use the one-per-item and two-per-item names. The related callers that pass 0 to the topic and friend-group list constructors can get their own named constants in the same pass. A check worth adding is that the default pages start in list mode, and that toggling the checkbox switches every page to grid with the multi placeholder.